The photo tests in FotoTest compare boolean pixel checks against literal true/false with assertEquals. This reads awkwardly, and a failure only reports "expected true but was false" with no extra meaning. The boolean assertions should be written in JUnit's idiomatic boolean form so the tests read clearly, while checking exactly the same conditions as before.

In FotoTest, after the page image is loaded into the editor, the tests fetch the bitmap from imgPagina. They check its width and height, then call vermelho on particular pixels. The results go through assertEquals(true, ...) or assertEquals(false, ...). In the first test that is pixel (10, 5), expected red, and pixel (10, 35), expected not red. In the rotated case it is pixel (5, 10), expected red. Comparing a boolean against a literal works, but it autoboxes both sides and hides the intent. Static analysers and reviewers usually flag it.

I'll switch these to assertTrue and assertFalse and add the matching static imports from org.junit.Assert. assertEquals stays imported because the width, height and visibility checks still use it. Nothing else changes: the coordinates, the expected dimensions and the txtCliqueAqui GONE check all stay. I'm not adding failure messages, because that goes beyond a plain readability cleanup. The tests should still pass with the same red and not-red expectations.